The dynamic QR generate screen no longer builds against the shared code. The account view model now has one unified balance fetch and a single balance response stream. The request header builder and the amount text formatter have moved into other holders. This screen still uses the old names. The shared click and item-click dispatchers also need a static way to deliver the proceed click and the account dropdown selection to this screen. The screen should compile and work as before: the balance fetch, the outCode handling, proceed and account selection.

Right now the screen builds its header with a top-level RequestHeaderBuilder and calls accountViewModel.fetchBalance. It then observes accountViewModel.balanceLiveData(). It also imports AmountTextFormatter from a standalone helpers package. The neighbouring screens (ShohozPaymentAcitvity, OwnBankQRPayment) are moving to a single fetchAccountBalance call and a sourceAccountBalanceResponse property, with property-style access such as outCode. So the old per-screen names are probably gone from the view model. I point this screen at the same call and property. I take RequestHeaderBuilder from ApiHeaderProvider and AmountTextFormatter from AmountFormatter. The observer body stays as it is: "0" shows the balance, "2" shows outMessage as a message, and anything else shows an error alert. The pDialog dismissal contract is unchanged, so every path into the fetch still ends in an observer that dismisses it.

The proceed button and the account dropdown are driven by shared dispatchers, probably ScreenClickHandler and WelcomeItemClickListener. These need entry points they can call without holding a bound instance method. I add a companion object with two @JvmStatic functions that take the screen as their first argument. Putting these in a companion keeps the dispatch surface in one place per screen, and static access from Java-side dispatchers is simple this way. The alternative, a listener interface on the base class, would touch every screen. The proceed entry forwards to onProceedClicked and ignores the view. The account entry forwards only the position to handleAccountSelected and ignores parent, view and id. Parent and view may be null, so they are nullable in the signature. I still need to confirm that onProceedClicked and handleAccountSelected exist with those exact names and are reachable from the companion.

Tests should cover three things. A "0" balance response should make layoutBalance visible. The two static entries should call the matching instance methods with the right position. The screen should also compile against the current view model.